Several lookups on job pricing items accept an account id but ignore it. Listing items for a job, the estimate/invoice phase view, the one-shot list the invoice screen uses, and fetching a single item by id all match only on job id or item id. If two accounts share a job id, or a caller passes an item id belonging to another account, rows from the wrong account come back. Every one of these reads should return only rows owned by the account passed in, so each account's pricing data stays separate on the device.

Right now listByJobActive, listByJobAndPhase, getById, listByJobOnce and listForJob all take accountId, but their SQL filters only on jobId (plus deletedAt and phase where relevant) or on id. The parameter is simply unused. Callers probably assume it scopes the result, because the signatures suggest it does, so there is nothing at the call sites to catch the mismatch. Any overlap in job ids across accounts, or a stale item id handed to getById, returns another account's rows.

The fix is to add accountId = :accountId to each WHERE clause, leading the predicate. I am keeping the signatures unchanged rather than dropping the unused parameter. Dropping it would make the queries honest, but it would push scoping out to every caller, and the rest of the DAO already takes accountId everywhere. The ordering by lineNumber stays as it is. The note that equal line numbers come back in no defined order still holds. The phase default of "estimate" is untouched. The DAO implementation class has to change with the annotations: it must append the accountId placeholder first and bind accountId at index 1, shifting jobId, id and phase one position later. If the bind order drifts from the placeholder order, queries silently match nothing.

Side effects are worth noting. Any rows whose accountId is null or empty will stop appearing, so I should check whether older data could lack it. listAllActive, countByOptionGroup and the other queries that take accountId still need a look to confirm they filter the same way. An index covering accountId and jobId may be worth checking too. A test should insert items with the same jobId under two accounts and assert that each list query returns only the caller's rows, still in lineNumber order. The test should also confirm that getById with the wrong account returns null, and that the phase filter still applies alongside the account filter.